In the card reader reconnection test, the polling that waits for a user to be logged in is written out twice: once for "bob" and once for "alice" after the reader is unplugged and plugged in again. The copies make the test harder to read and easy to let drift apart. The test should express each step as a single readable check, with exactly the same timing and assertions as today.

Right now, after writing a card report to the reader socket, the test loops up to 50 times. Each pass sleeps 100 ms and stops early once `app._deviceSession.getLoggedInUsername()` equals the expected name. After the loop it asserts equality. This is needed because the card number reaches the listener on its own thread, so an immediate assertion would race. The identical block appears for "bob" and again for "alice". Only the expected name differs.

I'll pull the loop into a private static helper next to the other helpers such as `waitUntilIdle`. It takes the expected username and throws `InterruptedException`. It can be static because `app` is already used from static context by those helpers, probably a static field. The helper keeps the same bound of 50 iterations and the same 100 ms sleep. It keeps the final `assertEquals` inside, so a failure still reports the expected and actual user. It calls `user.equals(...)` on the argument, which tolerates a null logged-in name, as the original constant-first comparison did.

I'll add a brief comment on the helper explaining the cross-thread delivery, since that is the reason for polling. The null checks around the waits and the `updateCardNo("4242")` logout check stay direct assertions, because nothing asynchronous is involved there. Behaviour is unchanged, so no new test is needed. The existing test should still pass with the same timing.